Every job test class (ChatJobsTest, AccountJobsTest, ApiTest, MainJobsTest, WatchJobsTest, SettingJobsTest) keeps its own identical copy of the helper that makes an app request and waits for its Result. Several also copy a string-resource lookup. Each test class should get these from the shared test base instead, so they stay in step and new tests don't copy them again.

Today ChatJobsTest has a private static call(Consumer<ResultCallback>) that puts the callback's Result into an AtomicReference, waits with waitFor until it is set, and returns it. The same body is repeated word for word in the other job tests. AccountJobsTest, MainJobsTest and WatchJobsTest also each have a private str(int) that wraps WatchApp.getInstance().getString. All of these classes extend AppTest, which already has waitFor. So the natural home is AppTest, with call and str as protected static, and waitForToast(int) can use str as well. I prefer that to a separate utility class, because call depends on waitFor and the tests already inherit from AppTest.

In ChatJobsTest I delete the local call and the imports it alone needed, ResultCallback and Consumer. Result and AtomicReference stay imported, since other code in the file probably still uses them. That needs a quick check after removal, and so does any unused import left behind. Because the signatures match and all call sites resolve to the inherited method, behaviour doesn't change. The existing tests that use call are the check, so no new test is needed.